When the database console is opened and the Web Console folder is selected, its list of components does not show proper names. Entries appear as "Unable to load string resource" instead of their texts. Each of the 16 components should be listed under its real name, for example "Journal Management", so users can tell them apart. A test should guard this behaviour.

Today the console test only opens the database console on its registry and checks the tree. It expects at least three rows, among them "Databases" and "Web Console". Nothing checks the right-hand list for a selected folder. As a result, the component texts of the Web Console folder can fail to resolve without any test noticing. The failure shows as the fallback "Unable to load string resource" in place of names like "Journal Management". The cause probably lies in how the string resources named by the registry entries are looked up, perhaps through a wrong bundle or key path. That code still needs a look, and the real fix goes there rather than in the test.

For the test, I select the "Web Console" row in the tree on the EDT. Then I poll DBConsoleApplication.getConsoleFrame().getList() up to 100 times with a 100 ms sleep between tries. I accept the rows only once the list's tree node title is "Web Console", because the list fills asynchronously and may still be showing an earlier node. Each try clears the collected names and reads the first column of every row. The test then asserts exactly 16 components, that "Journal Management" is among them, and that no entry contains "Unable to load". Windows are disposed before the asserts so a failure doesn't leave frames open.